The address add/edit screen starts its background work by building hand-written job objects and passing them to `lifecycleScope.launch` as the block, with a trailing `null` whose purpose is unclear. The confirm dialog's text and callback properties also have awkward names (`content`, `dialogCallBack`). The code is hard to read and easy to misuse. Loading an address in edit mode and saving name and address should be plain coroutine calls, and the dialog should use clearer property names everywhere. User-visible behaviour must not change.

In `NewOrEditAddressActivity`, edit mode sets the title, shows the delete control, focuses the name field, and then calls `lifecycleScope.launch(block = LoadAddressContinuation(address, this, null))`. Save reads both text fields and launches `SaveAddressInfoCoroutine(this, address, name, null)` the same way. These classes work like coroutine bodies wired up by hand, which makes them hard to follow. I plan to turn them into ordinary suspend functions, `loadAddress(address, activity)` and `saveAddressInfo(address, name)`, and call them from a plain launch lambda. The work still runs in `lifecycleScope`, so it is still cancelled with the activity. Blank fields still reach the save function as empty strings.

I am not writing a coroutine body inline in each launch. Keeping the work in named functions lets other callers reuse it. Another caller, `PrivateKeyLoginActivity`, gets only a light touch: its existing task object is invoked inside a lambda. I also need to check that `saveAddressInfo` really resolves against the activity as its receiver. The old class was handed the activity explicitly.

`ConfirmDialog` renames `content` to `message` and `dialogCallBack` to `listener`. Every place that sets them has to move together: the delete handler here and `AddressDeleteDialogListener`. The switch-chain code now reads `bridge.lifecycleScope` where it used to read `bridge.scope`. Tests should pin three things: edit mode still loads the stored address, saving persists the trimmed-to-default values, and the delete dialog still shows `pn_delete_confirm` with the same callback.